When a driver gives back an item at one door and then moves on to the next order in the same trip, the delivery details for the new order still list the earlier order's returned items under a "Returned" header. Each order's details should list only the items given back for that order. Getting this wrong confuses the driver about what the customer in front of them is handing back. It also risks mixing up returns between orders. We also need coverage for a contracted fleet driver who gives back part of one order, then a whole order, then delivers a third order normally.

The order details screen builds its lines in DeliveryOrderDetailsFragment by zipping three things: the task with its order lines, the driver, and a set of returns. When the taskId string is null or empty, the code takes the current task stream. For the returns, though, it calls returnsUseCase.currentTripReturns(). When a taskId is given, it calls returnsForTask(str). So the "current" path pairs one task's lines with every return stored for the whole trip. The comment above it says as much: "loads the current task stream and all returns".

That mismatch is the bug. After the first drop, where one item is handed back, the stored returns include that item. Opening the next order through the current-task path then shows "Returned / Oat flakes" on an order that never contained oat flakes. The fix is to scope the returns to the current task, matching how the named-task branch already scopes them. I'll call returnsUseCase.currentTaskReturns() in that branch and correct the comment to say "its returns". I need to confirm currentTaskReturns exists on the returns use case and filters by the current task's id. If it doesn't, I'll add it alongside currentTripReturns. I'd rather not drop currentTripReturns itself, since other screens, such as the return-to-store list, probably still need the whole trip's returns. I'll check its remaining callers before touching it.

An alternative would be filtering the trip's returns inside CombineOrderDetails by the task's order. But that spreads the scoping across two places, and the explicit-task branch already relies on the use case to do it. Keeping both branches symmetric at the use-case level is simpler.

For the test, I'll add a scenario on nell's trip trp-1330, with statuses DISPATCHED, ARRIVED_AT_CUSTOMERS_LOCATION, DISPATCHED, DISPATCHED. At the first door she gives back "Oat flakes" as "Packaging torn". The details then read "Returned / Oat flakes / Qty: 1 / Ambient / Plum jam / Qty: 1". The customer signs, and the task goes to PARTIAL_DELIVERY. At ord-13302 the lines must read exactly "Ambient / Rice cakes / Qty: 1 / Sea salt / Qty: 1", with no Returned header. She then gives back both items as "Customer did not order it". At ord-13303 only "Ambient / Green tea / Qty: 1" is listed, and she delivers it. After the store drop-off, the server should hold the following. Task 0 is PARTIAL_DELIVERY with one itemsRejected entry, description "Oat flakes" and rejectReasonCode I30_TORN. Task 1 is RETURNED with reasonCode I30_NOT_ORDERED, which pins that a whole-order return's reason isn't lost because partial returns were stored first. Task 2 is DELIVERED.

To compare lines, I'll add a small helper, listsTheOrderLines. It measures and lays out the productList RecyclerView and walks visible TextViews with non-empty text, joining them with " / ". It waits until the text matches, and on timeout it asserts equality so the failure message shows what was actually displayed. Hidden views and empty texts are skipped so that placeholders don't pollute the string.

Last, dropOffAtTheStore currently hardcodes "trp-1315" when checking ENROUTE_TO_STORE and waiting for COMPLETED. I'll make it take the trip id and update the two existing callers to pass "trp-1315", so the new test can reuse it for trp-1330.